Event bus calls across the app use unclear single-letter methods: `d(...)` to send events, `a(this)` and `c(this)` to subscribe and unsubscribe, and `EventBus.a()` as the instance accessor. This is hard to read and easy to mix up. The comment, like and delete broadcasts in the circle detail presenter should use the library's readable API. Every event must still reach the same subscribers as before.

In CircleDetailPresenter, the broadcast region sends four kinds of event with `EventBus.getDefault().d(...)`. One carries the comment content, dst uin and pending uin after a comment is added. One carries the momentId and the uin list when a moment is deleted. One is the laud or undo-laud moment event, and one carries the momentId, commentId and location when a comment is removed. The name `d` says nothing about what the call does, so I plan to switch each one to `post(...)`. I will keep `getDefault()` and leave the event objects and their fields exactly as they are, so only the call name differs.

The same pattern runs through the project. Other senders also use `d`, subscribers use `a(this)` and `c(this)`, and some places reach the bus through `EventBus.a()`. Renaming only this file would leave a mixed codebase, and it might not compile against one API. So I am converting them together to `getDefault()`, `post`, `register` and `unregister`, keeping each register paired with its unregister. I still need to confirm that the bus dependency exposes these named methods. A test should check that a subscriber registered through `register` receives the laud, comment and delete events this presenter posts, with their fields intact.